BillInfoDetailsDialogFragment still wraps the bill category DAO lookup in an explicit cast to BillCategoryDaoImpl. The same redundant cast appears in other fragments and observers. That noise should go wherever the accessor already yields the needed type, so the code reads cleanly with unchanged behaviour.

In this fragment, the block that loads every bill_category row across all account books gets its DAO from RoomDatabaseManager.Singleton.INSTANCE.getInstance().billCategoryDao() and casts the result to BillCategoryDaoImpl. The accessor probably already returns BillCategoryDaoImpl, which would make the cast pure clutter. Before dropping it I still need to confirm that return type. If it were an interface, removing the cast would break compilation rather than change anything at runtime. Only the cast goes. The query text and the argument count of 0 stay exactly as they are.

The same cleanup is going into sibling classes. That covers DAO casts on billCategoryDao, billInfoDao and categoryMatchingRuleDao, plus casts on typed ViewModel lookups and LiveData getValue() results. It makes sense to do these together, so the pattern doesn't linger in some places. No new test is needed. The project compiling is the real check that the declared types line up, and existing behaviour of the category load should stay the same.